The listener interfaces (Callback, InternetListener, Notifier, ResponseListener, RetryListener) are imported from several different packages across the code, such as `interfaces` and `listeners`. The project needs one consistent package, `org.welletra.DurbinStudent.listener`, so that every file resolves these types the same way and builds.

This file still imports Callback, InternetListener, Notifier, ResponseListener and RetryListener from `org.welletra.DurbinStudent.interfaces`. Other files in the same move point at `listeners` or at the singular `listener`. The goal is the singular `listener` package, so imports from the old paths will probably stop resolving. The fix is to repoint the five imports to `listener`. The other imports here, like `network.ApiClient`, `views.RiseNumberTextView` and `activity.PointActivity`, already use the right paths and stay as they are.

I considered keeping type aliases or forwarding interfaces in the old packages. That would keep two names for the same types and undercut the cleanup, so I'm choosing a plain rename. Another file also changes Callback's generic nullability on the Kotlin side. I should check whether any Callback use in this file depends on that. The real check is that the whole project compiles with no remaining references to `interfaces.` or `listeners.` for these types.